The recommended-accounts mapper for the following feed no longer compiles. The entity types it builds now take their constructor parameters under new names, but the mapper still passes them under the old ones. It uses viewType where componentType is now expected, accountInfo where account is expected, and accountPlatformType and contentTitle where platformType and contsCnts are expected. Please bring the mapper in line with the current parameter names so the build passes again. The title, profile, content and empty-state items it emits must stay exactly the same as before.

The mapper starts by adding a PPDFollowingRecommendTitleEntity. For each recommended account, it adds a PPDFollowingRecommendProfileTitleEntity and then a PPDSimpleContentEntity for each item in the sliced content list. Each of these gets setFront4Sequence(profileCriterionCount). At the end, if only the title item is in the list, it adds a PPDEmptyContentEntity. Every entity constructor call passes its arguments by name. Other call sites, such as the PPDSimpleContentMapper users and the bookmark data source, are moving to componentType and platformType at the same time. So these entity constructors' parameter names have probably changed, and this file now breaks on every renamed argument.

I could switch to positional arguments so the names stop mattering. But PPDSimpleContentEntity takes several nullable strings in a row: mediaType, mediaUrl, thumbnailUrl and contsCnts. Passing them by position would let a wrong order compile without any error. Named arguments keep that safety, so I will only rename. The mapping stays as it is: componentType is still PPDComponentType.RECOMMEND_ACCOUNT_FOLLOWING, account is still the same entity, platformType still comes from contentInfo.account?.platformType, and contsCnts still comes from contentInfo.contsCnts. The media fields still come from the first mediaList element, dataSource is unchanged, and compressedRaw still wraps the Gson JSON of contentInfo with PPDContentDetailEntity.

The defaults need a check. If a renamed parameter has a default value and I mistype the new name, the build fails instead of silently using the default, so compiling is a real check here. I will still read each constructor to confirm that none of them takes a different type under the new name. A test should feed in a JSONArray with one account and a few contents. It should check the order of items, the componentType on each one, that the profile item's account is the parsed entity, and that platformType and contsCnts are carried over. It should also check that an empty array gives just the title and the empty item.